The browsing test class repeats the same navigation steps in several tests. Each one builds the categories screen, waits for its four cells, clicks a cell, follows the started intent into the thumbnail list, and looks up the thumbnail image inside a view holder. The copies have already drifted apart in small ways, and every new browsing test would add another. I want these steps written once in the test class so the tests read as what they check. Behaviour and assertions must not change: same cells, same intents, same thumbnail count and images.

Today openPreview does the whole route inline. It builds CategoriesActivity, finds categories_grid, and waits for four children. It then clicks the requested cell, takes the next started activity from the categories shadow, and builds ImagesListActivity from that intent. It waits for the thumbnail's view holder, clicks its category_img, and finally builds WallpaperPreviewActivity from the list's next started intent. launchShowsFourCategoryCovers repeats the launch and the four-child wait inside its cover-loading condition. eachCellOpensItsCategoryThumbnails repeats the launch and then the click-and-build of the list for cell 1. It also spells out findViewHolderForAdapterPosition(...).itemView.findViewById(R.id.category_img) twice per loop iteration.

The duplication is the real problem. It has no single cause; the same steps are simply repeated across the tests. I'll pull out three helpers that match the natural steps. launch() builds the categories activity, waits until the grid has four children, and returns the grid. openCategory(grid, cell) clicks the cell, reads the next started intent, and returns the images_list RecyclerView of the ImagesListActivity it built. thumbnail(thumbnails, position) returns the category_img ImageView of the view holder at that position. openPreview is then just these three put together plus the preview step.

The question is how a helper that receives only a view gets back to its activity's shadow. I don't want to pass the activity alongside the view or return a pair. The grid's and RecyclerView's getContext() should be the hosting activity, since they are inflated by it. So I cast to Activity and call shadowOf on that, which keeps the signatures down to one view and an index. That cast is the assumption worth checking. If either activity ever wraps its content in a ContextThemeWrapper, getContext() would no longer be the Activity and the cast would fail. As far as I know they set content views directly, but it still needs a look.

launchShowsFourCategoryCovers can drop grid.getChildCount() == 4 from its wait, because launch() already waited for it before returning. The remaining condition only waits on the four covers loading. The loop in eachCellOpensItsCategoryThumbnails that checks each cell's wallpapersList extra still clicks inline. It only needs the intent, not a built list, so it reuses the grid and context-based shadow lookup and nothing more. After that loop, openCategory(grid, 1) replaces the manual build.

One ordering detail matters. getNextStartedActivity pops intents, so the earlier four clicks have each already been consumed. The click inside openCategory then produces exactly the intent it reads next. thumbnail() does no null check and relies on the caller having waited for the view holder. Every call site is preceded by a wait on findViewHolderForAdapterPosition returning non-null, so that stays fine.

The test assertions stay exactly as they are. The cover images per cell, the wallpapersList arrays, the 18-item count, and the MaleficentCateg2 image per position are still the checks. The helpers only change how the views are reached. If the tests still pass against unchanged app code, the refactor is faithful.